The image manager misbehaves after a source image is reloaded or after the shared manager is handed back to the previous instance. New image loads are silently dropped. The processed preview is fetched depending on the wrong path. Previews leak whenever the completion branch they sit in is skipped. The cached preview is the same object the caller is given and may release. Loading and preview handling need to work reliably across reloads.

Right now the load path calls `loadQueue.shutdownNow()` and then immediately calls `loadQueue.execute(...)` on the same executor. A shut-down executor rejects new tasks, so every reload after the first is probably lost. The fix is to create a fresh single-thread pool with `AppThread.getSingleThreadPool(30, 100)` right after shutting the old one down. The same problem applies when the shared manager falls back to the last entry in `sharedManagerObjects`. Its queue may have been torn down, so I reset its image queue and give it a new pool there as well. I could try to avoid shutting down at all, but then stale loads would keep running, and cancelling the previous work is the intended behaviour.

There are two real bugs in the preview loading. The guard for `processedPreviewImage` tests `processedOriginalPath` instead of `processedPreviewPath`, so it can try to load a null path, or skip a preview that does exist. The release of `sourcePreviewImage` and `processedPreviewImage` sits inside the inner conditional block, so when that branch does not run the previews are never released. I am moving both releases out one level. The comment already says the previews are released only after the completion returns, and the new placement honours that.

In the preprocessed path, `previewImage` aliases `preprocessedProcessedPreviewImage`, which is also passed to `previewCompletion`. Storing a `copy()` lets the manager own its preview independently of whatever the caller does with the one passed to the completion.

Tests should pin down several things:
- A second load after a first still executes.
- A processed preview loads when only the preview path is set.
- Previews are released even when the inner branch is skipped.
- The stored preview survives the caller releasing the one passed to the completion.